Adapters across the app bind their row view models by calling explicit setter methods such as setItemViewModel(...) and setViewModel(...) on the holders. Holders of this kind should expose the view model as an assignable property instead. Every adapter then needs to bind through that property with plain assignment, so the binding code reads the same everywhere, keeps its current null and casting behaviour, and still compiles.

QyMsgAdapter's onBindViewHolder looks up the item at the position and switches on its itemType. For four of the types it casts the holder to the matching VH class and calls setItemViewModel with a view model built from `selected`, which may be null. The Join row uses setViewModel(selected?.createJoinViewModel()) with no arguments. Since the holders now expose these as properties (probably a `var` with a custom setter, though that still needs a look), I'll rewrite each call as a property assignment: itemViewModel = ... for four cases and viewModel = ... for Join. Other adapters need the same edit. That includes QyYouLikeAdapter, whose named argument `itemModel =` goes away, and LanraliaTopicDetailAdapter's multi-line call.

Behaviour should stay the same. A null `selected` still hands null to the holder, a mismatched cast still throws ClassCastException, and the else branch and the null-position skip are untouched. This relies on each property accepting a nullable type and on its setter triggering the same rebinding the old method did. I'd confirm that in the holder classes. A test should check that binding each item type assigns the expected view model, and that null is assigned when `selected` is null.